The push-token add and delete requests can only go to the fixed production token URL over HTTPS. That means the register and unregister flow cannot be exercised end to end against a token server running on the developer's own machine, for example in a Robolectric test. A plain-HTTP local server is the easy thing to stand up there. I want a way to point these requests at a different token URL, including a plain HTTP one, while the default behaviour against the real server stays the same.

Right now both the add and the delete paths in ApiManager build their URL straight from PUSH_TOKEN_URL. Then requestSSLdata casts whatever reqUrl.openConnection() returns to HttpsURLConnection. So even if I could swap the URL, an http:// address would yield a plain HttpURLConnection and the cast would fail. Two things block a local test server: the hard-wired URL and the HTTPS-only cast.

For the override I'll read a system property, "afpush.token_url", and fall back to PUSH_TOKEN_URL when it is unset. A test can set and clear a system property around each case with no new API surface and no change to callers. A constructor argument or setter would need plumbing through the static entry points that call ApiManager. Both the add and the delete code paths need the same lookup. For the connection, I'll change the type and the cast to HttpURLConnection, the common superclass. HttpsURLConnection extends it, so the HTTPS default keeps working. The timeout and doOutput setup that follow don't need any HTTPS-specific methods. The method name requestSSLdata becomes a little misleading, but renaming it isn't needed. The class comment should say where requests go now.

A malformed property value already lands in the existing MalformedURLException catch, which leaves url null. That matches how a bad constant would behave today. The test should start a local token server, set the property, and check that register and unregister produce success broadcasts and actually add and remove the token on the server. It should also cover the failure results: no token, or a server that refuses. The property must be cleared afterwards so other tests hit the default again.